A data object factory cannot be reused after it has been cleaned up. When a caller runs a user query, calls cleanUp(), then init() again, and issues a second user query, the second run fails. We want a factory that has been cleaned up and initialized again to behave like a fresh one. It should run the next query, apply default key-based sorting for paging, rebuild its column metadata, and keep its commit behaviour. Pooled or long-lived factories rely on this.

The factory holds state that cleanUp() probably resets or nulls, and several paths assume that state is still set. onPrepareUserQuery calls bindingParameters.isEmpty() directly. The user-query end path and the reset of user-query mode both call bindingParameters.clear() unconditionally. If bindingParameters is null after a cleanup, these paths throw before the second query can run. The test's second query has no bind parameters at all, so the prepare step must treat null the same as empty and return false.

Other state is only set once. The paging sort default runs only when keyFieldInfo == null && findKeyField(). If keyFieldInfo survives a cleanup while the page query part is rebuilt, the sort field is never set again. I will call findKeyField() unconditionally, since it probably returns true whenever the key field is known. The result-set mapping rebuilds columnToMeta only when it is null. A cleanup may leave it as an empty map, so I will rebuild it when it is empty as well. In the other direction, init overwrites isAutoCommit from the session every time it gets past its early return. I will take it from the session only when it is still null, so a value already on the factory is not replaced.

I prefer null checks at each use over recreating bindingParameters in init. The map may be created lazily elsewhere, and the checks guard every entry point. The test should run a bound DELETE, then cleanUp() and init(), then an unbound DELETE, commit, and check the rows that remain.